On the profile screen, the "Stats" entry sits right under the title. It comes before the account card, the sign-in prompt and the lists. Stats are a secondary destination, so putting them first pushes the account content down and reads oddly. The stats entry should appear after the profile's main content, at the end of the screen's column. It should still open the stats screen when tapped, and the sign-out dialog should still draw over everything.

The screen's column emits the title first. It then emits the stats text, a clickable Text padded by 16 that calls navigate.invoke(StatsRoute.INSTANCE), and only after that the replace group keyed on signedIn, account loading, error and request-token state. That group holds the account card and lists when signed in, or the sign-in flow otherwise. The problem is just emission order: the stats entry is composed before the group, so it renders above it.

I'll move the whole stats block so it follows impl.endGroup(false), which closes that replace group, and comes before impl.endNode(true), which closes the column. I'm deliberately not putting it inside the group's signed-in branch. The entry shows in every state today, and I want to keep it that way rather than hide it while signed out or loading. Moving it outside the group also keeps the group's slot layout untouched, so the hash key and its contents don't change. The entry stays inside the column node. The dialog logic after endNode is left as is, so the dialog is still drawn last. I'll update the comment to say the entry now comes after the lists.

Nothing else needs changing. The string lookup through localView and the navigate lambda behave the same wherever the block is called. A UI test should check that the stats text comes after the account content in both signed-in and signed-out states. It should also check that tapping it still navigates to StatsRoute.